The link type on the training screen's clickable items is now a string, not a number, so the screen no longer matches it. Tapping an article, person, post, invite or web-link item must still open the right destination. The lazy-fragment base class also now exposes its "created" state differently, and the visibility hook here has to follow that so the screen builds again.

The click handler switches on bean.linktype using integer branches 9, 11, 10, 16 and 5. Those branches open content details, load user info, open a post, handle an invite, or open a WebViewActivity with bean.title. The bean's linktype field is changing to a String elsewhere, probably because the backend sends it that way. Integer branches against a String either fail to compile or never match, so every tap would do nothing. I could convert linktype with toInt() before the when, but that brings back the NumberFormatException risk the nearby comment warns about for linkcontent. So I match against the string literals "9", "11", "10", "16" and "5" and keep each branch body as it is. Any value not covered still falls through unhandled, as it does now.

In setUserVisibleHint I call isCreated() after the super call. The base class probably turns this into a property, so the call becomes a plain access of isCreated, which also needs checking. Other users of linktype, such as adapters or other fragments, probably need the same string comparison. A test should check that each string type opens the right target and that an unknown type does not crash.